The reward-code row in the earn-and-redeem list no longer builds: the reward row model it reads from has been reworked, with its fields renamed, and the underline helper is now called as an extension on text instead of as a plain function. The row should show the same title, amount, expiry notice, terms link and code button as before, with Athleta's sentence-case title kept.

Today bindRewardItem reads promoCodeWithTitle, barCode, sectionTitle, amountValue, expirationDate, viewTerms and codeAction from RewardItem, and wraps text with applyUnderline(...). The reworked RewardItem exposes promociodigoTitle (a Spannable), promociodigoCode, name, amount, expirationNoticeText, termsText (a CharSequence) and promociodigoText instead. So I map each old field to its counterpart. The section title comes from name. Under Athleta it is still lowercased and then has its first character uppercased. Other brands get name as is. The terms link and the code button keep their underline, now through termsText.applyUnderline() and promociodigoText.applyUnderline(), in line with how the donation and birthday view holders are being moved over. The reworked RewardItem has no isRedeemable, so the button's enabled state has no field to read.

I keep the work to renaming, not reshaping the model back or adding adapters, because the sibling view holders are moving to the new names in the same pass. The other fields, amountDescription, termsAction and dateToSort, are probably used elsewhere; this holder doesn't need them. A test should bind a RewardItem under Athleta and another brand. It should check the title casing, the underline spans on terms and button text, and that the code and promo title reach the holder's state.